Several listing tests open a sale's detail screen with the same hand-built extras (saleId, houseSort, state, title) and then wait for the house title to load. The gallery test and the manage test carry identical copies of this setup. It should exist in one place, so a change to how the detail screen is opened needs only one edit.

Today the gallery test builds a Bundle with saleId, houseSort 1, state 1 and title "碧水花园". It opens SecondDetailActivity through AppTestSupport.open, then waits until txt_house_title reads "碧水花园好房". The manage test's detailShowsThePublishedListing does exactly the same. The shared helper class for listings tests already holds publishSale and settle, so it is the natural home for this step too. A base-class method or a JUnit rule would also work, but both are heavier than a static helper next to the code that publishes the sale.

The helper takes the saleId and the title to wait for, and returns the opened activity. I keep the Bundle's "title" extra fixed at "碧水花园", as both callers pass it now. Only the awaited heading is a parameter. The gallery test then no longer needs its Bundle import. Its settle call and banner checks stay as they are. The tests' assertions do not change, so the tests themselves are the check that the detail still loads the published title before anything else runs.